Ticket files read by Main.readTickets and match files streamed by ArrayStream are parsed by two separate copies of the same line rules: blanks, commas or semicolons between numbers, with blank and '#' lines skipped. These copies can drift apart. Both readers should share one definition of a number-file row so they always accept the same input.

Right now readTickets trims each line, skips it when it is empty or starts with '#', and splits the rest on runs of whitespace, commas or semicolons. ArrayStream's file reader repeats those exact steps in its read loop. The duplication is the whole problem. If either copy is tweaked, say to allow another separator, ticket files and match files quietly stop agreeing. I'll move the rule into one static helper in Utilities that returns the split fields, or null for a line that should be skipped, and have both readers call it. I prefer returning null over an empty array because it keeps "skip this line" separate from "a row with no fields". The javadocs on readTickets and ArrayStream should then point to the helper rather than restating the rules.

The behaviour has to stay exactly as it is. A test of the helper should pin down a few cases. Leading and trailing whitespace is trimmed. An indented '#' line counts as a comment, because the trim happens first. Mixed separators such as "1, 2;3" give three fields. A blank or whitespace-only line gives null.